The add-memorial-day screen no longer matches the shared utility library after it was reworked. It still reaches the JSON helper through the old GSON field and gets the front activity through getCurrentActivity() on ActivityStack, and neither exists in the updated library's API. So the screen will not build against that library. Other screens are being moved to the same API, and the project cannot compile until every caller agrees. This screen should keep its behaviour exactly. It must still pass the sync list as JSON to the picker screens and to the save call, and still hide the keyboard from the front activity's window.

This fragment serializes viewModel.synIdList in three places. Two are Bundles under the "list" key, sent to the synchronous and associated anniversary routes. The third is the argument to viewModel.addMemorialDay. All three call JsonUtils.GSON.toJson. hideKeyboard gets the decor view through ActivityStack.getInstance().getCurrentActivity(). The utility layer now offers JsonUtils.INSTANCE and ActivityStack.currentActivity() instead. The other callers in this batch confirm that. ShangGongVM moves from JsonUtils.instance to INSTANCE, PlayVM already uses INSTANCE, and ServiceCenterCreateFragment moves from getTopActivity() to currentActivity(). So this is a rename to follow an API that is already settled, not a behaviour change.

I am keeping the edits to one-for-one name swaps. I will not wrap JsonUtils or ActivityStack in a local helper, because every other file calls the shared names directly and I want them to stay consistent. The JSON output should stay the same as long as INSTANCE serializes the list the way GSON did. That is probably true, but the receiving screens parse "list", so I still need to confirm it. The rest of this file needs no edits. The size checks on synIdList, the toast texts, and the "1"/"0" encoding of the top switch all stay as they are.

There is one edge case in hideKeyboard. The result of currentActivity() is dereferenced with no null check, just as getCurrentActivity() was. Only peekDecorView's result is checked. I am not changing that here. Other callers that still use the old names, such as ToastUtils.showShort and Logger2.debug elsewhere, are being moved as part of the same batch. A useful check is that the project compiles. A screen-level test should then confirm that the "list" bundle string is still a JSON array of the sync ids, and that hideKeyboard does not throw when an activity is on top.